Several option fragments import CustomScrollBarGroup under the alias ScrollBarGroup, so the same component shows up under two names across the codebase. That makes searching and reading harder. The fragments should refer to the component by its real class name, with behaviour left unchanged.

In TextFontsListFragment, CustomScrollBarGroup is imported with "as ScrollBarGroup", and the alias is used as the type of the nullable scrollBarContainer field. TextOptionsFragment and ElementOptionsFragment do the same thing, the latter for its scrollBar field. The alias hides the real type. A search for CustomScrollBarGroup misses these fields, and a reader could take ScrollBarGroup for a separate class. I'll drop the alias and write CustomScrollBarGroup in the import and in each field type. I won't add a new alias or a typealias, because the goal is one name everywhere.

This is a compile-time rename only, so runtime behaviour doesn't change. I still need to check every remaining use of ScrollBarGroup in each of these files, such as casts, generic arguments or findViewById calls, since any I miss will fail to compile. Nothing new needs a test. A successful build, plus the fragments still showing their scroll bars, is enough.